The green fodder screen is hard to read because several local names describe something other than what they hold. The lookup query for a green fodder record is named after cattle. The checkboxes in the green fodder type grid and the hay provided grid are named after a physiological activity. In the image scaling code, two variables called "half" height and width actually hold the full image dimensions. Each of these should be named for what it really is, so that the next person working here is not misled. Nothing the screen does should change.

Today, showData and the else branch of visibleAndGone each build a "select * from tbl_green_fodder where GFGUID=..." string and pass it to dataProvider.getDynamicVal. Both store it in a local called qrycattle. Every method that walks gridTypeOfGreenFodder or grid_number_hay_provided calls findViewById(R.id.chkElement) on each child ViewGroup. Some of those methods go on to read isChecked, and one, where the grid is edited, calls setChecked(false). The result always lands in a local called cb_activityphysiological. In the bitmap sizing code, halfHeight and halfWidth are assigned options.outHeight and options.outWidth unchanged. The larger of the two is then used to work out the scale factor that brings the longer side down to 1024.

None of this is a runtime fault. The trouble is that the names look copied from other screens: a cattle query and an activity-physiological checklist. Reading the code, someone would fairly ask whether these methods touch the wrong table or the wrong view. The "half" prefix is worse still. It suggests the values have already been divided by two, which is what a typical inSampleSize loop does. A reader checking the power-of-two math could decide the factor is off by two and "fix" it wrongly.

I will rename rather than restructure. The query becomes qryGreenFodder. The checkbox local becomes chkElement, which matches the view ID it is looked up by and reads the same in both grids. The dimensions become imageHeight and imageWidth. I am deliberately not pulling the near-identical grid-walking loops into a shared helper, even though the repetition invites it. That is a larger change with its own risk, and the goal here is readability with the same behavior. The same goes for the duplicated GFGUID query in showData and visibleAndGone. The nearby Value/value pair is confusing too, but it is outside this pass. The query strings, the getDynamicVal calls and the math stay exactly as they are.

The main thing to watch is scope. Java rejects a local that redeclares another local in an enclosing scope, so in each method I need to confirm nothing else is already called chkElement, imageHeight or imageWidth. A field with one of those names would compile fine but be silently shadowed, so I should check the class fields as well. Each rename has to cover every use in its method. That includes the isChecked checks and the two setChecked(false) calls in the edit handler, or the build breaks. In methods where the checkbox is fetched but may not be read later, I keep the lookup and only rename it.

The other activities being touched follow the same idea: getdata becomes sQuery, sTrackingGUID becomes sTrackingCountQuery, and project_contribution_query1 becomes herbal_medicine_query. Those live in separate files with separate locals, so they do not affect this one beyond keeping the naming consistent across the app.

Since behavior must not change, the check is mostly that the project compiles and the screen acts as before. Loading an existing record through showData should fill the same fields. Ticking and unticking entries in both grids should produce the same joined ID string and the same summed value. Clearing an entry's edit box, or setting it to zero, should still untick its checkbox. A large photo should still come out with the same sampling result. If a test exists around the scale factor calculation, it should assert that the longer side is measured from the full outHeight/outWidth.